When the reader is set to show no background image, the page-turn effects and the settings preview do not always agree with that. Both decide whether a background image is active by checking the stored background-image setting against zero, but "no image" is now stored as a dedicated sentinel value. So the first image can be mistaken for a plain colour, or "none" for an image. Flip shadows, the page-back fill and the preview should all use the configured background colour exactly when no image is selected.

In the view class, four places branch on `setting.bgImage == 0`. When the page flip starts after `loadSetting()`, this check picks `mDstColor`. It is either `bgColor` with alpha cleared or the fixed grey 0x00E0E0E0. Two shadow-drawing routines compute `ccmd` the same way for their DST_OUT `LinearGradient` fades. The routine that clips the path and paints the page back uses it to choose between `bgColor` at alpha 255 and the image branch. The preview holder does the mirror test, `bgImage != 0`, before it decodes and tiles a bitmap through `DataManager.getDefBgImageNo`. All of these assume that zero means "no image". The preference layer probably now marks "no image" with a separate value, and zero is probably a real image index. That would make every one of these tests wrong at the boundary.

I am comparing against the shared sentinel constant in `SharedPreferenceDef` at every site. The other option would be a different literal, but that would keep the meaning duplicated across files, and it could drift again. The preview holder needs the matching import. Its comment still talks about "nonzero" and probably needs updating. I should also check whether any other caller of `bgImage` still compares with zero.

A test should pin down both cases. When bgImage holds the sentinel, the flip shadows fade toward `bgColor & 0x00FFFFFF` and the page back is filled with `bgColor`. When bgImage is 0 and that counts as a real image, the grey 0x00E0E0E0 is used and the preview tiles the bitmap instead of filling with the colour.